Every activity's initWidget still casts the result of getViewById to the field's view type, such as TextView or HorizontalItemView, even though the lookup can infer the type. This clutters view binding across the app. Binding should read as a plain assignment with no cast and unchanged behaviour.

In AgentDetailsActivity, initWidget binds baseInfo, agenProduct, profitInfo, serveRate and serveQuota as HorizontalItemView, and binds tv_agentName as a TextView. Each one uses an explicit cast around getViewById. The other ABBaseActivity subclasses, such as QRCodeActivity, AuthCodeActivity, CompleteDataActivity and MerchantQueryActivity, follow the same pattern. The casts only compile away cleanly if getViewById is generic in its return type, for example something like <T extends View> T getViewById(int). I still need to confirm that ABBaseActivity declares it that way before I drop the casts everywhere. If it does, each cast is redundant and I can simply remove it. The assignment target supplies the type, so the runtime cast and the ClassCastException on a mismatched id stay the same.

I'm leaving the plain findViewById calls on child layouts alone, such as lLayout_money.findViewById in MerchantQueryActivity. Those casts are still needed because that method is not covered by this helper. This is purely a compile-time cleanup. A build plus a smoke launch of each activity is enough, because there is no behaviour to pin down beyond views still binding to the same ids.